The contact picker hands back the chosen contact's phone number, but the code stores and reads it as an "address". The sort key sits in a field called "phone", and the photo id in one called "id". This misleads anyone reading or extending the voice phonebook. The names should say what they hold, and callers should still get the same number under "data" with result code 200.

Today ContactsQueryHandler fills each PoiItem with setAddress(number), setPhone(sortKey) and setId(photoId). In bookvoiceActivity, the confirm path takes poiResults.get(selectedIndex) into a variable named temp and returns temp.getAddress() under "data" with result 200. The javadoc and comment there also call the value an address. So the returned value is already the phone number. The only problem is the naming, which repeats through PoiItem, PoiAdapter's holder field addressView, PoiViewHolder and ContactItemClickListener.

I rename everything consistently rather than just adding a comment, because the wrong names leak into every reader of PoiItem. PoiItem gets number, sortKey and photoId. Its address getter and setter become getNumber and setNumber. The holder field becomes numberView. The call sites in this activity, ContactItemClickListener and the adapter switch to getNumber. I rename temp to contact and fix the comments. Behaviour must not move. A test should confirm that picking or confirming a contact still returns its number under "data" with result code 200, and that 201 stays the default outcome. I also still need to search for any other getAddress callers that would break.